Dispensers holding an empty bucket do not scoop up the water or lava source in front of them. They look in a direction that ignores which way the dispenser faces. They should collect a still source block from the facing side and produce the matching filled bucket.

Right now `applyTick` finds its target by passing `context.getBlockId()` to `DispenserBlock.getDelta`. The block id is the same for every dispenser, so the offset cannot reflect how a particular dispenser is oriented. The facing is held in the block's metadata, so `context.getBlockMetadata()` is the value `getDelta` should get. The replacement is also typed as `BaseBlock` and set from `BaseBlock.bucketWater` and `BaseBlock.bucketLava`. Buckets are items, so the variable should be an `Item` and use `Item.bucketWater` and `Item.bucketLava`.

The same `getDelta` mistake sits in `BlockPlaceAction`, `TorchUpdateAction` and `ButtonInteractAction`, so I am fixing them together. The registry needs to register the behaviours against the `Item` constants too. The existing rule stays: only water or lava with metadata 0 is taken, and anything else falls through to `super.applyTick`. A test should point a dispenser each way at a source block and check the bucket fills. It should also check that a flowing block with non-zero metadata gets the base behaviour.